Resource colors and drawables across the app are resolved through our own ColorResolver helper instead of the standard AndroidX ContextCompat API. We want every call site, including the new-message tip in MessageViewMango, to use the standard library, so there is one well-known path for theme-aware resource lookup.

In MessageViewMango the new-message tip gets its text color from ColorResolver.getColor(context, R.color.white_kiwi). The same helper is used in RoomItemAdapter, DevEnvDialog, TabNavigatorAdapter and ReportSubmitStateHandler, for both getColor and getDrawable. Its signatures match ContextCompat.getColor and ContextCompat.getDrawable, so I am swapping each call for the AndroidX equivalent. I am not changing the helper's internals, because keeping a private wrapper around a standard API buys nothing.

In this file I swap the ColorResolver import for androidx.core.content.ContextCompat and change the single call. In the other files I use the fully qualified name so their imports need no edits. Any other files that still call ColorResolver have to be migrated too before the class can be deleted. A build check is the main safeguard here. I should also confirm the tip still shows white_kiwi text and that the report button's two color states look unchanged, since the helper may have handled themes differently.